Across the app, Volley requests are built with a bare `1` as the HTTP method argument. Readers have to know, or be told in a comment, that `1` means POST. The method should be named explicitly, so the intent is obvious and a wrong verb stands out in review.

In MyRatingActivity the ratings request is built as `new ReviewsRequest(1, ApiUrls.getMyRatingsUrl, ...)`. The literal is Volley's method code for POST, but nothing at the call site says so. Elsewhere, in WebViewActivity, someone had to add a "method 1 is POST" comment to explain it. The same pattern repeats in the other activities, fragments and the dialog that build custom request subclasses. I'm replacing the number with `Request.Method.POST`, which needs an import of `com.android.volley.Request` in each file. I prefer Volley's own constant to a project-level constant because the request subclasses probably just pass the int through to Volley's `Request` constructor. Using the library's name keeps one source of truth.

Behaviour shouldn't change. The constant has the same value, the offline branch still calls `callback.onError("Internet not found!")`, and `enqueueWithRetry` is untouched. The now-redundant comment in WebViewActivity goes. I also need to check the remaining request sites for any literal that isn't 1.